The analytics admin screen is out of step with the rest of the app. It still reads the user's saved companies as the old company model, while sign-up and the single-post screen now use the richer company-details model. It also treats the signed-in user's id as a number, though the session now hands it back as text. The screen should read saved companies the same way the other screens do and send the user id in the analytics request exactly as stored, so it keeps building and loading data.

Today the activity holds companyList as a list of Company. In onCreate it fills that list by parsing userSession.getCompanies() with AppHelpers.createGson() into a Company array, then walks it to collect unique names for the spinner through getCompany_name(). loadAnalytics reads userSession.getUserId() into a long, wraps it in a List<Long> and puts that list under "user_id", along with the start date and the other filters. Sign-up and the single-post screen are moving their company lists to CompanyDetails. The search data source puts session.getUserId() straight into its request map. So the stored company JSON and the user id now have new shapes, and this screen has to follow.

The smallest consistent fix is to swap the element type everywhere this file touches companies: the field, the Gson target array and the loop variable. The new model still has to offer getCompany_name() for the name loop to keep working. For the id, I'll take the String as it comes and build a List<String>. I could parse it back into a long, but that would fail on any id that isn't purely numeric, and it would pull this screen away from how the other callers send the id.

Other places still need a look: any remaining users of Company, and whether the analytics endpoint accepts user_id as a list of strings. A test should check two things. First, a stored companies JSON string parses into the new model and yields the expected unique names. Second, the request map from loadAnalytics carries a one-element list holding the session's string id unchanged.